The view-binding classes for our layouts (product cells, the audio-seek window, the permission screen, the grade-gift lock cell, the RTC user cell and others) all find their child views through a lookup helper in our own common utilities instead of the one the view binding library provides. That ties simple bindings to an unrelated utility class and makes them differ from standard bindings. The bindings should rely only on the view binding library and still behave the same: a null guard on every lookup and a report of the first missing view.

Every bind method here finds each child by ID with AppUtils.findViewByIdRecursive and checks for null. In VipProductCellBinding and VipProductRecommendCellBinding the checks are nested, so the constructor runs only when all views are found, and id holds the last ID tried. In the others a labelled missingId block breaks on the first miss. The library already offers ViewBindings.findChildViewById, which returns the matching descendant or null. I will use it in place of our helper and drop the app.common.AppUtils import so these classes no longer depend on that package. I am not writing a wrapper or keeping our helper behind a new name, because that would keep the coupling I want gone.

The whole swap depends on null meaning "not found" for both helpers, so the guards and the id bookkeeping stay exactly as they are. Explicit casts such as (ConstraintLayout) and (TextView) stay, so a view with the wrong type still throws ClassCastException, as the comments say. ActivityCheckPermissionBinding has no casts. It relies on the helper's generic return type, and the library method is generic too, so it should still compile. One difference I need to check: the library helper probably searches only the root's children and not the root itself. If any layout's root carries one of these IDs, the lookup would fail where it used to succeed.

Every binding file that imports AppUtils for this lookup needs the same edit. After that I should search for any leftover callers before deciding whether the helper stays. A test should inflate or build each hierarchy with every ID present and assert that all fields are set. It should then remove one view and assert that the failure names that view's ID.